In the cart screen, the boolean that setTotalPrice uses to decide whether the Proceed button stays enabled is called isFirstTime. It is actually set whenever any item in the cart has a price of zero. The name suggests a first-visit flag, which misleads anyone reading or changing the cart logic. Please rename it so the name says what it tracks. Behaviour must stay exactly the same.

In setTotalPrice the flag is reset to false, then set to true inside the loop over cartModels whenever cartModel.getPrice() equals 0. After the loop, a true value makes jproceed read "Proceed" and become clickable whatever the total. Otherwise the total is checked against the minimum order price, and the else branch clears the flag again and shows the "Min Cart value" text. Nothing here relates to a first visit, so isFirstTime misdescribes the condition. The existing comment already has to explain that a zero-priced item sets it. I'll call the field hasZeroPriceItem, which matches what the loop computes and reads naturally in the if test.

This is a rename only. I'll update the field declaration, the reset at the start of setTotalPrice, the assignment in the loop, the if check, the redundant clearing in the else branch, and the wording of the comment. I'm keeping the redundant false assignment so behaviour and structure stay identical. Before finishing, I still need to search the rest of the class for other uses of the old name so nothing is missed. A test should confirm two things. A cart containing a zero-priced item keeps Proceed clickable even when the total is below MinOrderPrice. A cart with only priced items below the minimum shows the minimum-value text, the same as before.